On the forget-transaction-password screen, a new password that contains a hyphen is rejected with the password-format error, even though the hyphen appears in the intended set of allowed characters. Hyphens should be accepted in both new-password fields, while every character accepted today stays accepted.

Both new-password fields are checked through Util_Empty.isEmptyAndMatchToToast against the character class "[ a-zA-Z0-9,?.!@#*%-+=()~\u3002]{6,16}". Inside a character class, the unescaped "-" between "%" and "+" is read as a range operator, not as a literal. So the class contains the range from "%" to "+", and never the hyphen itself. That range also covers "&", "'", "(", ")", "*" and "+", so those characters are already accepted, but only as a side effect.

I will escape the hyphen in the Java string as "\\-" so the regex sees "\-". I will also list "&" and "'" explicitly, so removing the range does not quietly reject passwords that pass today. Moving the hyphen to the end of the class would also work, but escaping it is clearer. The same string appears twice, and both copies have to change together. The comment says the login screen uses the same pattern, so that pattern probably has the same problem and still needs a look. A test should pin down that a password such as "abc-123" passes, that one with "&" or "'" still passes, that "$" is still rejected, and that the {6,16} length bounds hold.